The preferences helper's public methods all carry a stray "2" suffix: getString2, getBoolean2, getInt2, putString2, putBoolean2, putInt2, clear2 and remove2. The insides use cryptic locals such as dl, rsa, _pl and _a. Nothing explains the suffix, every caller has to copy it, and the odd names make the class harder to read and use. Callers should be able to read and write settings with the plain names getString, getBoolean, getInt, putString, putBoolean, putInt, clear and remove. Behaviour, stored keys and defaults must stay exactly the same.

AppPreferences wraps SharedPreferences. It keeps a map of defaults built by createDefaults, and typed getters return the stored value or fall back to that default. Eight public methods carry a "2" suffix, and nothing in the class needs it. There is no unsuffixed overload to tell apart from, so the suffix is pure noise. Inside the class it gets worse. The defaults map is called dl, the empty list for recent symbols is rsa, the one for pending display order is _pl, and the loop variable for alerts is _a. The comment above createDefaults also names the suffixed getters, so it has to change along with them.

I'll rename the public methods to their natural names. I'm deliberately not adding thin unsuffixed wrappers that forward to the old names. That would leave two names for one thing and keep the confusing suffix alive. A straight rename is cleaner because the compiler will flag every caller I miss. Callers I know of include the QuoteClient authentication and init paths, the confirmDelete check and support-mail code in MainActivity, and the Robolectric tests in MainActivityTest and StoreSettingsHelpTest. Other callers probably exist, for example in settings screens and the sound picker, and I still need to search the project for every use of the suffixed methods. Since the new names match SharedPreferences' own method names, I'll check that no call site actually meant the Android API. The receivers differ, AppPreferences.getInstance() versus a preferences object, so this should be unambiguous.

For locals I'll use names that say what they hold: defaultValues, recentSymbols, pendingDisplayOrder, and alert in both the fromMap and toMap loops. In getStringArray and getIntArray the variable is called serializedAlertArray even though it holds a generic array, which is misleading. I'll rename it serializedArray. getAlerts keeps serializedAlertArray, where the name is accurate. Both array getters also cast the result of Gson.fromJson to ArrayList. fromJson with a Type is generic in its return, so the cast adds nothing and can go. This doesn't change behaviour. Type inference gives the same target type, and the catch around it still handles parse failures the same way.

The edge cases are about not disturbing behaviour. Keys and default values must stay byte-identical: alertSoundName "Tethys", alertSoundFilename "tethys", refNo "0", lastSymbolsPage 1, maxRecentSymbols 8, confirmDelete true, premium false, alertsMD5 empty, and the two array defaults serialised by Gson from empty lists. The comment's type rule still applies under the new names. Boolean, Integer and String defaults must match the getter that casts them, or a ClassCastException follows. remove must still make getters fall back to defaults. The commit() calls and their @SuppressLint annotations stay, and so do the @SuppressWarnings on clear and remove.

Anything outside Java source that names these methods, such as reflection or ProGuard keep rules, would break without a compile error. I should probably grep for the suffixed strings across the whole tree, not just in .java files.

For tests, the existing suites are the right pin. They read defaults through getString and getBoolean, for example "tethys" for alertSoundFilename and true for confirmDelete. They write supportEmail, refNo, premium and reviewRequestTime through the put methods and check what the app then does. If those pass unchanged apart from the method names, the rename kept behaviour. It would also help to assert that getStringArray returns an empty list, not null, for recentSymbols on a fresh install. That shows removing the casts changed nothing.